A literal array whose elements have mixed types, such as ('a', 1), currently fails with a raw ArrayStoreException from the JDBC metadata code instead of a proper SQLException. Callers should get an SQL syntax error they can catch and report like any other malformed query.

In MetaData, a non-empty array literal is converted by looking only at the first element. A String first element leads to toArray(new String[]{}), an Integer first element to toArray(new Integer[]{}), and anything else, for example a Boolean or an array, throws SQLFeatureNotSupportedException. The comment spells this rule out. If a later element does not match the first, as in ('a', 1), toArray throws ArrayStoreException. That is an unchecked runtime exception, so it leaks out of the JDBC layer as a crash rather than as an SQLException.

I could check every element's type up front, but wrapping the two toArray calls and turning ArrayStoreException into SQLSyntaxErrorException keeps the first-element rule as it is. It also keeps the original exception as the cause. The unsupported-type branch still throws SQLFeatureNotSupportedException, and the empty-list path is unchanged. Tests should check that ('a', 1) and (1, 'a') raise SQLSyntaxErrorException, while ('a','b') still gives String[] and (1,2) still gives Integer[].